Once the user accepts the privacy policy, the app starts nothing for ads. No remote ad configuration is fetched, so no banner can ever show. After agreement, the ad setup should start with the app's name, version and install channel, so banners fill their containers.

`initAfterAgreement` in `App` is empty today. Nothing runs after consent, so `AdsUtils` never learns the channel, has no ad provider registered, and never pulls its config. That means `isShowAds(typeBanner)` stays false and `showBanner` has nothing to place. Consent is the right gate for this, so the three steps belong inside that method, not in `onCreate`. First, `AdsUtils.channel` is set from `getChannelNo(context)`. Next, a `StandInAds` is registered in `adsMap` under its own `getAdType()`. Last, `pullRemoteConfig` is called with "teleprompter" and the version name. That name can be null, so I fall back to an empty string.

Order matters: the channel has to be in place before the pull, because the config request probably carries it. A test should drive `initAfterAgreement` against a stub server and wait until banners are allowed. It should then assert that the findJson form has appName "teleprompter" and channel "official". Finally, it should check that a banner adds exactly one child to its container and reports no errors.